AnalysisActivity takes its tab strip from SlidingTabLayoutThree in the student partner package (com.nd.android.slp.student.partner.widget.slidingtabs). The screen should use the shared SlidingTabLayout widget from com.nd.slp.exam.teacher.widget.slidingtabs instead, matching the rest of the app. It should stay a drop-in replacement: the same stl_tab view, the same ViewPager pairing and the same tab behaviour for the analysis fragments.

Today the activity imports SlidingTabLayoutThree, declares mSlidingTabLayout with that type, and casts findViewById(R.id.stl_tab) to it in initComponent. All three places have to move to SlidingTabLayout from the exam teacher package together, or the field type and the cast won't agree.

I'm keeping the field name, the view id and the surrounding ViewPager and fragment-list setup as they are, and only switching the type. That limits the risk to API compatibility. The later calls on mSlidingTabLayout still need a look to make sure each method exists on SlidingTabLayout with the same signature, since the "Three" variant may have had extra setters. The layout XML behind stl_tab probably still names the old class in its tag. It has to change to the new fully qualified class as well, or the cast throws ClassCastException at runtime even though the code compiles. The build dependencies need checking too, so the exam teacher widget module is reachable from this student component. A check should open the analysis screen, confirm the tabs inflate without a cast error, and confirm that tapping a tab and swiping both keep the tab and page in sync.